The talent list page has no section headers grouped by initial, even though it has a letter side bar for jumping around. Users scrolling a long alphabetical list of names cannot tell which letter group they are in. Each initial should show a header that stays stuck at the top.

In TalentItemFragment, a StickyRecyclerHeadersDecoration is built from the adapter, but it is never attached to the RecyclerView. Only the RecyclerViewDivider gets registered through addItemDecoration. So the header decoration is created and then dropped, and no initial headers ever draw. The fix is to register headersDecor on recyclerView next to the divider. I add it before the divider so the header offsets are applied first. Everything the decoration needs, the adapter and the decoration object, is already built. So I add the one missing call rather than rework how the list is set up.

For the test in TalentActivityTest, I keep the existing check that the names load in order (陈晨, 韩梅, 李雷). After that I take the first page's recyclerView and assert that its layout manager reports a top decoration height greater than zero for the first child. This shows the header decoration is attached and reserves room above the first row. The divider alone probably adds no top offset, but that is worth confirming so the check is not passing for the wrong reason.